The dialogs on the set-new-password screen are closed through `dismissDialog()` on `CustomDialog`. That should change to the standard dismissal. It affects the "leave without setting a password" confirmation, the shared cancel and OK listeners, and the "phone login disabled" notice. Each dialog should still close exactly as it does now, and the screen-finish and navigation that follow should run unchanged.

Right now every close path in `SetNewPasswordActivity` calls `dismissDialog()` on `CustomDialog`. That covers the OK click that then calls `finish()`, the `CancelDismissListener` and `OkDismissListener` classes, and the OK click on the phone-login-disabled notice, which then calls `finishAll()` on the activity stack before opening new pages. I want these calls to go through `dismiss()`, which `CustomDialog` probably has because it likely extends the platform `Dialog`, so dialogs close the normal way. I still need to confirm that. I also need to check whether `dismissDialog()` did anything extra, such as a null or showing check or other cleanup, that `dismiss()` would skip.

I'm keeping the calls in the same place and order. The dialog is still closed before `finish()` or `finishAll()` runs, so it isn't left attached to an activity that is going away. I'm only swapping the dismiss call inside the listener classes and not touching the click wiring. Other callers of `dismissDialog()` elsewhere in the project may need the same change, so that needs a search. A test should check that each button closes its dialog, and that the follow-up finish or navigation still happens afterwards.